The save validator for personal-tax credential types calls ResManager.loadKDString with explicit Object[] arguments. Where there are no placeholders it passes an empty new Object[0]. Where there are two it builds a new Object[]{...} array, and one field path is split across two lines as "nationality" + ".name". This is noise, it reads badly, and it does not match the cleanup being made across the other validators and operation plugins in this module. The calls should use the plain varargs style while the messages, resource keys and project name stay exactly the same.

In this validator, two messages are raised when the nationality type disagrees with whether a nationality is filled in. One case is type "0" with a nationality id, the other is type "1" without one. Both load their text through loadKDString with a trailing new Object[0]. The duplicate check builds one of two messages, depending on whether nationalitytype equals "1". Each of those wraps the credential type name and the nationality name in an explicit Object[], and the nationality path is spelled as a concatenation across a line break. None of this is wrong at runtime, because the method probably takes varargs and the concatenation folds to "nationality.name". It is just clutter, and the same pattern is being simplified in CoanddimRefValidator, TaxPeriodSaveValidator, AccumulatorSubmitValidator and the others.

I'll drop the empty arrays entirely and pass the two format values directly as varargs. I'll also write the field path as one literal "nationality.name". I could keep the explicit arrays and only fix the concatenation, but that would leave this file inconsistent with its siblings. Varargs also compiles to the same call. The placeholders {0} and {1} keep their order: credential type name first, nationality name second. The resource keys TaxCredentialTtypeSaveValidator_0 through _3 and the project name "sit-sitbs-opplugin" stay the same, so existing translations still resolve.

One edge case is worth a look. In the "general" branch the nationality may be empty, so getString("nationality.name") can return null. Passing a single null directly as varargs could be ambiguous, but here there are always two arguments, so no cast is needed. A test should trigger each error path and check that the messages match the current ones. For the duplicate case, that means both names are substituted in the right positions.